The shared base type for home card data lives nested inside HomeManager, so every card entity and card view has to depend on the manager just to name it. It should be a standalone data type that entities and views like the hot word card can use directly.

HotWordView implements the home data observer. Its onHomeDataChanged takes a HomeManager.HomeEntity and casts it to HotWordEntity. HotWordEntity itself extends HomeManager.HomeEntity, as do EssentialAppEntity and SearchGuideEntity. Once the base type moves out of HomeManager into the data layer, every override has to name the new type. That includes this view, EssentialAppView and SearchGuideView. Otherwise the override no longer matches the observer interface and the build breaks. The interface in HomeManager probably needs its parameter type changed at the same point.

I could leave a type alias inside HomeManager so existing references keep compiling. I would rather update each caller, so there is only one name for the type. In HotWordView I add an import for the new type and change the parameter type. I keep the HomeManager import, because the class probably still uses it for other things; that is worth a check. The cast and its behaviour stay as they are. A test should confirm that HotWordView still receives a HotWordEntity through the observer after the move, and that the project compiles with no remaining references to the nested type.